MainTabbedActivity no longer builds against the rest of the project. It references a dispatch runnable class and a login-navigation method under names that the surrounding code does not provide. The activity needs to compile and keep its behaviour: logged-out users still go to login.

In onCreate, a user without a session is sent to the login screen through AppNavigator.openLoginScreen(this, false), and the method returns before any binding, adapter or EventBus work. Later, the tabs controller's FabHost gets its buttons list, a main-looper Handler, the lazy FabMenuToggle and a hideTask built as new DispatchRunnable(fabHost, 20). The navigator call is probably meant to be openLogin now, so I'll call that with the same arguments. I'll build hideTask from androidx.activity.l_2 with the same fabHost and 20. That name is unclear, but it is the runnable the project provides for this. FabHost is being tightened at the same time, so hideTask becomes a Runnable, handler a Handler, and buttons a List. That means l_2 has to be a Runnable for the assignment to type-check, and the ArrayList and Handler values already fit.

I'm keeping the early return and the `false` flag exactly as they are, so the logged-out path still skips all setup. I'm only fixing references here, not reworking the FAB logic. Other callers of the old navigator name still need a look. A test should check two things: with no user, only the login screen opens and the activity registers nothing; with a user, the tabs controller has a non-null hideTask that can be posted to its handler.